The compiled Java classes for the media component controls lose the JavaFX Script access and naming information of their members. ThumbControl is one example. Its vars curValue, minValue, maxValue and progressControl, their accessors, and updateThumbX are declared package-level in the script. In the generated Java they are all plain public, with nothing to record the script-level modifier or the original variable name behind the $-prefixed fields. Tools and the compiler reading these classes cannot tell which members are really script-public and which are package-only. ThumbControl and its sibling controls and skins need to carry that metadata.

Today ThumbControl exposes four Variable fields ($curValue, $minValue, $maxValue, $progressControl), their get$ accessors, the static updateThumbX$impl and the instance updateThumbX. Every one is Java public, because the compiled form needs cross-class access through the $Intf interface. The effect is that the declared visibility is flattened to public. The only link between a field and its script name is the $ prefix convention. Nothing in the class file tells a later compile or a reflective tool that these members are package-scoped in the source.

I'll record the intent with the runtime annotations in com.sun.javafx.runtime.annotation, leaving the Java modifiers alone. Narrowing those modifiers would break the interface dispatch and the static $impl calls. The class gets @Public. Each var field gets @SourceName with its script name and @com.sun.javafx.runtime.annotation.Package. Each accessor, and both the updateThumbX$impl and updateThumbX methods, get the Package annotation as well. I write Package fully qualified because the bare name would read as java.lang.Package. Public and SourceName can simply be imported. The static $impl must carry the same marker as its instance wrapper; otherwise a reader would see inconsistent visibility for one logical function.

The same pass goes across the rest of the package. PlayButton and VolumeControl mark their public vars @Public and controlBar as Package. CustomSkin uses @Protected for its fill and useImage vars. VolumeIndicatorSkin does the same for its create*Control methods, and the VolumeControl$Intf interface needs the annotations too. Any other ThumbControl$Intf or ProgressControl members probably need a look for consistency. A test should load ThumbControl reflectively and check three things. The class is @Public. Each $-field has the matching @SourceName value and the Package annotation. The accessors and both updateThumbX methods carry Package. Runtime behaviour of updateThumbX, including the no-op when there is no ProgressControlSkin, should stay the same.